UI tests for the TV app have no shared way to reach the settings screen or to move D-pad focus to a given control or list entry. Each test ends up scripting its own run of key presses, which is long-winded and easy to break. Tests need short, reusable steps for these moves so settings behaviour can be covered cleanly.

The test helpers on AppDriver already cover things like reading the ExoPlayer's current URI through exo() and exoUri(), and the driver offers press, focused and view. Nothing yet wraps navigation, though. Settings tests need a fixed path: Left onto the sidebar, Down to its last entry (Settings), Enter, then Right onto the first item (Language). I will press Down ten times rather than search for the entry, on the assumption that extra presses are harmless at the end of the list. That assumption, and whether ten is enough for the current sidebar, still need a check.

I also want two focus-seeking helpers instead of fixed counts, so they do not break when the layout changes. moveTo compares focused() against view(idName) by identity and presses a key, Down unless told otherwise, up to 20 times. pick compares the focused TextView's text with the wanted label, up to 40 times, then presses Enter. When focus is already correct, the remaining loop turns do nothing. If the target is never reached, both helpers give up silently: moveTo just returns, and pick still presses Enter on whatever has focus. The test's own assertions therefore have to show when focus went to the wrong place.